The sheet tab colour dialog no longer fits the base dialog it extends. The base dialog class and the other calc dialogs now use one shared set of names for loading the layout, wiring up controls, handling OK, reaching the owning view and looking up the active sheet. This dialog still uses its own older names, so it does not plug into that lifecycle. It should load its layout (including the separate French, Italian and Greek variant), preselect the active sheet's tab colour, and apply the chosen colour to every selected sheet tab, like the other dialogs.

Right now the dialog overrides loadLayout, initControls and applyTabColor, calls loadUi to read its .ui file, and reaches its sheet view through getOwnerView. The other calc dialogs are moving to one convention: loadResources as the hook that loads the layout, loadLayout(path, bundle, classLoader) as the helper that does the loading, initComponents for wiring controls, onOk and onCancel for the buttons, and getParentFrame for the owning view. FontDialog, FormatStringDialog, ImportDataLocationDialog and SelectArgumentsDialog are all being aligned the same way. If this dialog keeps its old names it is out of step, and it probably stops compiling where it calls helpers such as loadUi or getOwnerView. Where it still compiles, its layout, control and OK code probably never runs as part of the base lifecycle.

I could keep the old names and add forwarding methods, but that leaves two vocabularies in one class, and the name loadLayout would mean both "the hook" and "the helper". That clash decides it: the hook has to become loadResources so loadLayout can be the helper with the path and bundle arguments. Then initControls becomes initComponents and applyTabColor becomes onOk, matching how FormatStringDialog already overrides onOk.

The sheet and frame lookups follow the same renaming. The view is now reached through getParentFrame, still cast to com.tf.calc.view.CalcSheetView, as EditFormattingRuleDialog and FormatStringDialog do. The current sheet comes from getBookView().getActiveSheet() instead of getCurrentSheet(), and its type is com.tf.calc.doc.CalcSheet instead of com.tf.cvcalc.doc.SheetModel. The parent frame in onOk comes from FrameManager.getActiveFrame() rather than getInstance().getParentFrame(). The selection test in the loop becomes isTabSelected. I still need to check that CalcSheet exposes getTabColor, and that isTabSelected on the document's sheets means the same tab-selection state that isSelected meant, because the loop should keep colouring every selected tab.

The behaviour has to stay the same. The language check still picks SheetTabColorDlg_fr.ui for "fr", "it" and "el" and SheetTabColorDlg.ui otherwise, with the same resource bundle. The palette is still built with 134 and a new ButtonGroup, still preselects the sheet's tab colour, and keeps its 5-pixel right border. Palette index 57 is still stored as -1. The OK and Cancel buttons still send their clicks to this class as an ActionListener, so the dispatch in actionPerformed probably has to call onOk and onCancel now, as EditFormattingRuleDialog's does. I need to check that.

A test should open the dialog under French, Italian, Greek and some other locale and check which layout file loads. It should confirm the palette starts on the active sheet's tab colour. It should then press OK with several tabs selected and check that only those sheets change, and that choosing index 57 stores -1.